The ScreensTest check for a closed game item selects its node by looking for the text "Closed". That ties it to label wording. The test should instead press the item's play control, and still confirm that tapping it on a closed game opens the dialog and does not open the game.

The test builds a closed `GameModel` for KALYAN, with `open = false` and session "closed". It renders `HomeGameItem` with a dialog state and an `opened` flag, finds the node with `onNodeWithText("Closed")`, and clicks it. It then asserts that the dialog state is true and `opened` is false. Selecting by the visible "Closed" text is fragile: the click only works if that label is itself the clickable element. The behaviour under test is really the play action. I'll target the node by content description "Play" with `onNodeWithContentDescription`, and swap the import from `onNodeWithText`.

I still need to confirm in `HomeGameItem` that the play control actually carries the "Play" content description. I also need to check that only one node has it, or the single-node lookup will fail. The assertions stay the same. They pin down the edge case: a closed game, when tapped, shows the dialog and never calls the open callback.